The face camera control interface and the USB face camera expose their preview-starting method as `startPreview2`. The odd suffix suggests some other variant exists when none does, and it makes the API confusing for callers. The method should be called `startPreview` everywhere, and its behaviour should stay the same.

Today `FaceCameraControl` declares `startPreview2()`, and `UsbFaceCamera` implements it. The method resets `failCount`, and its debug log already says "startPreview". It is called from two places: the camera `onOpen` callback, and `surfaceCreated` when the camera opened before the surface existed and nothing is previewing yet. The doc comment on the `detecting` flag also names `startPreview2` as one of the things that clears the gate. The "2" carries no meaning, so renaming the method in the interface is the clean fix. Keeping the old name as an alias would leave the confusion in place.

The rename has to reach the interface declaration, the override, both internal call sites and the comment on `detecting`. Other implementers of `FaceCameraControl` and any outside callers probably exist too, and I still need to check them so the project compiles. Since behaviour doesn't change, a test only needs to confirm that opening the camera and creating the surface still start the preview and reset the failure count.